The settings screen persists device state through its own preferences helper and pulls strings through its own resource helper. Other screens do the same job through different helpers in different packages. As a result, values such as the bound device address, firmware, UI and protocol versions, function serials, and the raise-hand, hour-system and metric toggles are not clearly written through the same store that the rest of the app reads from. The goal is for this screen to write the same keys, with the same values and types, through the app's shared preferences and resource helpers, so every reader sees them.

Today `InstallFragment` writes everything through `PrefsUtils.put` and gets text from a `ResUtils` in a core client package. Three flows persist values. The factory-reset handler clears "ble_firmwa_version", "ble_ui_version", "ble_pact_version", "function_serial" and "function_serial1". The offline branch of unbind clears those keys plus "device_address" and "device_name", then calls `refreshView()`. The raise-hand, hour-system and metric switches store their boolean under "ble_raise_hand", "ble_hour_system" and "ble_metric_system", and only when the checked state differs from what `deviceConfig` already holds. `PrefsUtils.put` is a single overloaded name that takes either a string or a boolean.

The problem is duplication, not a logic error. Other classes such as `ProtocolHandler`, `PortraitActivity` and `GoogleFitActivity` are moving to `app.location.SdkPrefs` for preferences and `app.util.ResUtils` for resources. If this fragment keeps its own helper, its writes can drift from what those classes read. It also keeps another copy of the same utility code alive. I'm pointing this fragment at the shared helpers too.

`SdkPrefs` exposes typed methods, not one overloaded `put`, so each call has to pick the right one. The empty-string clears become `putString`. The three switch handlers become `putBoolean` with `isChecked`. I don't want to add a generic overload on `SdkPrefs` just to keep the call sites identical. The typed form makes the stored type explicit, and a mismatch there would cause a class-cast failure at read time. The keys stay exactly as they are, including the odd spelling "ble_firmwa_version", because existing data and every reader depend on those literal names. The `ResUtils` change is just an import swap. I still need to confirm the new class offers the same `getString` used in this file.

The main risk is the backing store. If `PrefsUtils` and `SdkPrefs` write to different preference files, users who upgrade would still have stale device details in the old file. Any code still reading through the old helper would then see stale values after a reset or unbind. I still need to check which file each helper opens, and whether anything else still reads these keys through `PrefsUtils`. If the files differ, a one-time migration or a shared file name is probably needed. The hour-system switch still sends the inverse to the band via `setTimeFormat24(!isChecked)` while storing `isChecked` itself. I keep that pairing exactly as it is, and the label update stays outside the changed-state check.

The rest is mechanical. The unbind branch writes the reset branch's key list plus "device_address" and "device_name", so I make sure each one converts to `putString` consistently. I also check that no `PrefsUtils` import or call remains in the file, because a leftover would still compile if the old class exists. Other screens have the same kind of helper swap. Their toast and fragment-hosting helpers are changing too, but that doesn't touch this fragment.

A test should pin down the behavior, not the helper names. After a factory reset, the version and serial keys read back as empty strings. After an offline unbind, the address and name keys are empty as well. Toggling each switch to a new value stores a boolean that reads back as a boolean and matches the checked state. Toggling to the current value writes nothing. Finally, a value written here must be visible to a reader that goes through `SdkPrefs` elsewhere, which catches any mismatch in the backing file.